Several places in the app use local and parameter names that say nothing about what they hold. In the search result view, the helper that colours and labels a name badge takes parameters called `cailiaoName` and `string`. Similar names appear elsewhere, such as `folowids`, `data1` and `sContactName`. Readers have to trace each call to understand the badge logic. The wanted outcome is the same behaviour with names that describe their roles, so the code is easier to maintain.

Today `bindTag` in SearchDataView receives a TextView named `cailiaoName` and a String named `string`. It takes the pinyin initial of the last character of the string, uppercases it, and colours the view's GradientDrawable background from AvatarColors. A–Z initials get their own colour and anything else gets the "#" colour. Errors in that step are caught and printed. Names longer than two characters show their last two, shorter ones show as they are. An empty name gets the "#" colour and empty text. The problem is only that the parameter names hide this: the view is really the tag being drawn, and the string is the name behind it.

I'll rename the parameters to `tagView` and `name` and leave every statement's logic, the substring bounds, the regex and the exception handling exactly as they are. I'm not pulling this and the nearly identical `bindNameView` in ContactsActivity into one shared helper, even though the duplication suggests it. That would be a behavioural refactor and would widen the change. A pure rename keeps risk near zero. The comments already describe the behaviour, so they can stay.

Because the names are method-local, callers need no change. The companion renames in other files follow the same rule. Tests, if any, should pin the existing behaviour: last-two-character text for long names, the "#" colour for non-letter initials, and empty text for an empty name.